The equalizer gives some bands the wrong bandwidth. When a preset's band frequencies are not in ascending order, a band's bandwidth comes from whichever frequencies sit at its band number in the sorted list, not from the neighbours of its own frequency. Applying a preset also computes early bands' bandwidths against the previous preset's frequencies for the later bands. Each band's bandwidth should reflect the octave gap to its nearest neighbour among the frequencies actually in effect. Separately, loading and saving presets can leave files open when a read or write fails.

Today `setBandParameter` stores the new centre frequency and gain for a band and sorts a copy of the frequencies. It then indexes that sorted array with `band`. That is always correct while the per-band frequencies are already ascending. The comment says the sort deliberately works on a copy so the stored order stays as the preset defines it, so out-of-order presets are expected. For them, `frequencies[band]` can be some other band's frequency entirely, and the bandwidth is computed around the wrong value. A preset like 31, 131, 513, 89, 855… shows it. Band 3 holds 89 Hz, but sorted position 3 holds 513 Hz, so band 3 gets 513's gap.

The fix is to find where `cf` itself lands in the sorted copy and take neighbours from that position. `Arrays.binarySearch` on the sorted array gives it directly. I rely on the copy being taken after `centerFrequency[band] = cf` is assigned, so `cf` is always present and the search never returns a negative insertion point. That ordering probably holds, given the assignment opens the method, but I want to confirm the copy loop reads from `centerFrequency`. The boundary cases switch from `band == 0` and `band == NUM_BAND-1` to the same tests on `position`. The interior case takes the min of the two log2 gaps as before.

Duplicates need a thought, because `binarySearch` may return any of the equal entries. If `cf` appears twice, whichever copy is found has an equal value on at least one side, unless it is at an end where its only neighbour is the twin. Either way one gap is log2(1) = 0, so the result is 0 regardless of which index comes back. That matches the documented "equal neighbouring frequencies give bw = 0".

`applyPreset` has a second, independent problem. It calls `setBandParameter` band by band, so when band 0 is set, bands 1 to 9 still hold the previous preset's frequencies. Band 0's neighbour is then stale, such as the old 63 rather than the preset's 89. I could recompute all bandwidths in a second pass. Copying all ten preset frequencies into `centerFrequency` up front is simpler, though, and keeps the per-band call unchanged. Every subsequent call then sees the full new frequency set. The javadoc for both methods gets updated to describe this.

While here, `loadPresets` and `savePresets` open a file stream and wrap it in an object stream, closing only on the success path. If `readObject` throws, for example on a corrupt or missing class, the stream is never closed and we fall into the default-preset branch. The same happens on the write side. Try-with-resources over both streams closes them on every path. Closing the outer object stream also closes the file stream, and the second close is harmless. The catch blocks keep their current behaviour.

The bandwidth test should pin down the behaviour that was wrong. After applying the standard preset, bands 0 and 9 are 1 octave. After applying the unsorted preset, band 0 should use the preset's 89, not a leftover frequency, and bands 2 and 3 should use the neighbours of their own 513 and 89. Setting band 1 to 31 Hz next to an existing 31 should give 0.